Audio playback in plain-text block items crashes or misbehaves when views are recycled or the player is released. The progress loop keeps running after unbinding, seeking can hit a released player, and playback errors leave the item stuck in a playing state. The item should recover cleanly in all three cases.

The holder keeps a MediaPlayer in holder.mp and posts a progress runnable to holder.handler. Nothing currently cancels that runnable when Epoxy unbinds the holder, so it can keep firing against a recycled view or a released player. I'll override unbind, call super, and remove holder.runnable from holder.handler when it is non-null. Unbind is the natural hook, since it is the model's lifecycle point for a recycled holder. The wave seek bar listener captures holder and calls holder.mp.seekTo unconditionally. Probably mp gets nulled when playback stops, so a late drag would throw a NullPointerException. A null check inside the lambda avoids that without re-registering listeners.

There is also the catch for IllegalStateException in the progress path. Right now it only prints the stack trace, which leaves the pause icon and state as if audio were still playing. Calling revert() there should reset the UI and the player. I still need to check that revert() copes with a half-broken player. Tests should cover unbinding mid-playback with no further callbacks, seeking after release, and the reset after a state error.